ContactUsEmailFragment no longer compiles against the reworked binding-fragment base. The layout resource and view model are now overridable properties rather than getter methods, and the toolbar lives under a differently named header binding. Bring this screen in line so the build succeeds.

ContactUsEmailFragment still overrides getLayoutRes() and getViewModel() as functions. The shared BaseBindingFragment now declares layoutRes and viewModel as abstract properties, as the sibling fragments show (ContactWithPhoneNumberFragment, GetQuoteFragment, UnavailableServiceFragment). So these overrides no longer match anything and the class fails to compile. I'm turning both into property overrides with getters that return R.layout.fragment_contact_email_us and contactUsViewModel, so the returned values stay exactly as they are. I'm using a getter rather than a stored initializer for viewModel so that contactUsViewModel is read lazily, as the other fragments do with their delegated view models.

The toolbar call goes through binding.toolbarLayout.toolbar. On the OptionsListBinding this fragment uses, the include now appears to be exposed as headerBinding, so I'm pointing initToolbar at binding.headerBinding.toolbar. That rename likely lives in the shared layout. I should check that fragment_contact_email_us really generates that field. Past compiling, I want a quick check that the Contact us title still shows and that the contactUs analytics event still fires.